On papers with a composite question (type 6), answers to its sub-questions are not submitted correctly. When a single answer is sent, a sub-question is reported with the wrong index and sub-index. When the whole paper is submitted, one entry goes in for each top-level question, so the sub-questions' own answers never reach the server. Separately, if a learner unticks every option on a question, the earlier selection is still kept and submitted. Each sub-question's answer should be sent under its own position, and a cleared selection should be sent as empty.

When one question's answer is saved, the item model takes its index from the page's subQuestionIndex and its subIndex from bigIndex. That fits a plain question. The flattening in GetPaperResultData sets subQuestionIndex for a plain question, and its bigIndex probably stays at its default of 0. A composite is flattened differently: it becomes one row per sub-question, with bigIndex set to the composite's position and subQuestionIndex left unset. So every sub-question goes out with the same index and the composite's position as its subIndex, and the sub-questions cannot be told apart. The whole-paper submit has a related flaw. It walks paperResult.getAnswerQuestionDtos(), which holds the top-level quizzes. For a composite that means the parent quiz, whose answersResult is probably not where the sub-question answers were saved.

For the index, I key on the row's type. The flattening copies the parent's questionType onto each sub-question row, so those rows carry type 6. For them, index becomes bigIndex and subIndex becomes a new smallIndex, the sub-question's position. Plain rows keep subQuestionIndex and bigIndex, so nothing changes for them. The flattening has to start setting smallIndex. I am also setting subType and copying the parent's stem onto each sub-question, which is harmless here. For the whole-paper submit, I build the list from questionModels, the page list, and take each page's quiz. That gives one entry per plain question and one per sub-question in place of the composite. I could instead recurse into the composite's sub list, but the pages already hold the same flattening, and saveSingleResult writes each answered model back into questionModels. That makes the pages the copy that holds the answers. AnswerCardActivity builds its reply from getAnswerQuestionDtos() in the same way, so it needs the same switch, using getQuiTopTypeModeList().

saveSingleResult skips any change whose answer list is empty. So unticking everything leaves the previous answers in the shared answers list, and the current page model is never updated. I am dropping that guard. Answers are cleared and refilled every time, and the model is always written back. An empty selection then goes out as empty.

A test should load a paper containing a composite and answer two of its sub-questions. It should check that each one is submitted with the composite's position as index and its own position as subIndex, while a plain question still reports subIndex 0. The whole-paper reply should list the sub-question ids rather than the composite's, with their answers. Unticking every option and then submitting should send an empty answer list.